The code that returns to the main screen on a given tab now exists as identical copies. One is in BaseActivity3 and another is private in the reservation-complete screen. Each copy names MainActivity by a string and sets the same flags and extra. These copies can drift apart. Going home should work the same way from every screen.

Right now BaseActivity3.moveHome builds an Intent with setClassName pointing at "kr.solvavik.abouthere.activity.MainActivity". It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, puts the tab under "tab_type", starts the activity and finishes itself. ReservationCompleteActivity keeps its own private copy of the same method. I want one place that owns this, and ActivityLauncher already gathers the app's activity launches. So I'm adding a static helper there that takes an Activity, because it has to call finish() and a plain Context would not do. BaseActivity3.moveHome stays as a thin protected wrapper so its subclasses don't change, and the Intent import goes away. ReservationCompleteActivity drops its private copy and calls the helper directly.

The behaviour has to stay exactly the same: same class name string, same flags, same extra key, and the caller still finishes. A test should check that the started intent targets MainActivity, carries both flags and the tab_type value, and that the calling activity finishes. Other screens that might still build this intent by hand still need a look.